ModuleCall's subscribe helpers for Flowable, Maybe, Observable and Single call scheduler and subscription methods by short, unclear names such as g6, g4, e6, p1, N0, F5, X3, Z0 and E0, and get schedulers through Schedulers.c() and AndroidSchedulers.c(). Nobody can tell from reading them which thread the work runs on or where results arrive. They should use the plain RxJava 2 API: work on a background scheduler, results delivered on the Android main thread.

Each of the four subscribe helpers in ModuleCall builds the same chain: pick a scheduler for the work, pick one for delivery, then subscribe an observer that stores its Subscription or Disposable in upstream. The comment on subscribeFlowable says the intent is background work with results on the Android main thread. The method names don't say that. It is unclear what g6 versus g4, or p1 versus N0, means, and they do not look like the public RxJava 2 names. Schedulers.c() says nothing about which pool it is. The RxJavaAsync helper has the same problem with F5, X3, P4 and Schedulers.a().

I'm writing the intended calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing observer. I'm choosing io() as the background scheduler. The work here is probably blocking module or network calls, and io() is the usual choice for that, rather than computation(). The observers do not change. They still record upstream in onSubscribe, so cancelling still goes through the stored handle. The Observable helper already calls subscribe, so only its two scheduler calls change. Flowable, Maybe and Single need the subscribe overloads that take a FlowableSubscriber, MaybeObserver or SingleObserver, and RxJava 2 provides these. I'm applying the same wording in RxJavaAsync so the project reads consistently. The new RxBus helper is also written with observeOn(AndroidSchedulers.mainThread()).

A test should check, for each of the four source types, that the upstream work does not run on the main thread, and that onNext, onSuccess or onError and completion callbacks arrive on the main looper. It should also check that cancelling through upstream stops delivery.